The campus test for the "四季校园" scenery pictures screen only checks that the grid fills with four items. It never checks that the thumbnails actually load and render. If images silently fail to load, or load the wrong picture, the test still passes. The test should confirm the first thumbnail really shows the expected image.

Right now the test opens the pictures screen and asserts the title. It finds the GridView `scenerygridview`, waits until it reports four entries, and then clicks the third item. Nothing looks at what each cell displays, so a broken image loader or a wrong URL mapping would go unnoticed. To close that gap I'll take the adapter's view for position 0 and find its `scenery_image` ImageView. I'll wait until its drawable becomes a BitmapDrawable, which shows the asynchronous load has finished. Then I'll check one pixel of the bitmap against a known colour, 0xFF5841D9 at (20, 15).

A pixel check pins down content, not just that some bitmap is there. A placeholder drawable would fail the wait or the colour check. The load is asynchronous, so the existing waitFor helper has to cover it. I need imports for BitmapDrawable and ImageView. The fixture image served to the test probably has to match that colour at that point, and that still needs a look.